The medical screens use throwaway local names such as tmp_list, tmp, nmc and m. Because of them, the room grouping, dose badge, notification cancelling and child header code is hard to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In MedicalOverviewFragment, each room gets a fresh list that is put into expandableRoomItemListHashMap before it is filled from model.medicationList. That list is called tmp_list, which says nothing about its contents, so I'll call it roomMedications. The same pattern shows up in related files. In MedicalActiveDetailsItem, tmp is the badge text taken from doses. In MedicalRecordActivity, nmc is the NotificationManager and m is the selected Doses.MedicShort. Those become statusDoses, notificationManager and medicShort. A comment that mentions m.chid needs the same update.

This is a pure rename of locals. The map is still keyed by roomLists entries in order, the null check on doses still shows "0", and the parseInt cancel is unchanged. No names outside these methods are affected. Because nothing changes at runtime, existing tests should pass as they are. A useful check is that rooms still map to only their matching medications and that the badge still shows "0" when doses is null.